In AppBoxWidget.render, the column count is held in a misspelled variable ("colums"), and the array of layout resources is named as if it held widget ids. This makes the layout selection harder to read and maintain. Rename both clearly, with no change in behaviour.

Right now render reads the column count from ColumnsConfig.get(request.config) into a variable called "colums". It then builds an int array named widgetIds, but the array holds R.layout entries such as appwidget_app_box_1_col and appwidget_app_box_2_col, not widget ids. A value from 1 up to the array length picks the matching layout by index columns - 1. Any other value falls back to appwidget_app_box_3_col. Both names mislead anyone reading the code. So I will rename them to columns and layoutIds, and the ternary that chooses layoutId will use the new names.

The conditions stay exactly the same: columns <= layoutIds.length && columns > 0. Zero, negative values and anything past the end still fall back to the 3-column layout, as the existing comment says. The local named WidgetLayout shadows its own type, which is also odd, but I leave it alone to keep this a pure rename. No test should change behaviour. At most, a check on boundary values (0, 1, length, length + 1) would confirm the choice of layout is unchanged.